Several comments in the activity-level component refer to the injection entry point as "b". The class doc, the constructor note and the view-model note all use this name, so a reader cannot tell which method is meant or find it. The comments should name the actual injection method that callers use, so the documented behaviour matches the code people read and call.

ActivityComponent implements AndroidInjector and holds one factory provider per fragment class. Its comments make three real claims. It injects BaseActivity through a method. It reads the public, non-final provider fields on every call, so reassigning one changes what the next injection maps. And it builds a new AppInitializerViewModel on every call. All three claims name that method "b", an unclear name that does not help anyone tracing the injection path. The method callers use to inject is probably inject. I still need to confirm that against the method declaration and the AndroidInjector interface before I change any wording. Only this file changes, so the method name is not being aligned elsewhere, and I should check that every caller agrees.

The fix is wording only. I replace "b" with "inject" in the class doc, the constructor doc and the inline comment above the AppInitializerViewModel construction. I leave each sentence's meaning as it is. Rewording the per-call claims would risk describing behaviour I am not changing. There is no logic to test here. The useful check is that the project still compiles and that no comment anywhere still points at "b" as the injection method.